The activities set up the immersive status bar through an opaque helper, `f.o.a.i_2`, using one-letter calls (`i`, `b`, `a`, `e`, `l`, `g`). Nobody can tell what each screen configures. Switch to the readable ImmersionBar API and keep the status-bar appearance the same on every screen.

Each activity's onResume builds the status-bar setup through `i_2.i(this)` and chains short calls before `g()`. MyCollectionActivity uses `b(true, 0.2f)` and `a(false)`. Elsewhere `e(statusBar)` and `l(R.color...)` also appear. These line up with ImmersionBar's `with`, `statusBarDarkFont`, `fitsSystemWindows`, `statusBarView`, `statusBarColor` and `init`. I will replace each call one for one, keeping the same order and arguments, so the behaviour stays the same: dark font with alpha 0.2 and fitsSystemWindows false here. Wrapping `i_2` in a local helper would keep the unclear names buried, so I am not doing that.

The same edit goes into every activity that imports `f.o.a.i_2`. That includes the screens that pass a status-bar view or colour, and SearchPrilaZaResultActivity, which uses `fitsSystemWindows(true)`. After that the import can go. The build needs the `com.gyf.immersionbar` dependency, which probably still needs checking. I should also check whether anything else still uses `i_2`. A visual check on each screen should confirm that the font darkness and padding have not changed.